The order size spinner has two problems. Its text document loses the keywords the standard field document defines, so keyword entry stops working in the spinner. Setting the spinner up for an order with its own size also applies the contract's defaults first and then overrides them. It should show the order's size when there is one, and the contract's default only otherwise.

In createDocument I build a ShareDigitsDocument to replace the document from super.createDocument(). Then I call setKeywords with that new document's own getKeywords(). That call does nothing useful, so the keywords of the parent document are never carried over. The fix is to copy them from the original document. I should check that getKeywords on the base JtsDocument returns what the field needs, and that sharing it rather than copying it causes no trouble.

In setupOrder, configureOrder(this, contract) always runs before the order's quantity is checked, so contract defaults get applied even when the order has a valid size. Then setDefaultQuantity overrides them. I want to split the two paths. When the quantity is non-null, valid and has a value, I set only the contract-driven mode through applyMode with its true flag, then set the order's size. Otherwise I fall back to configureOrder so the contract default shows. I still need to confirm what applyMode's boolean controls and that configureOrder covers everything applyMode does. Tests should check that an order with a size shows that size, that an order without one shows the contract default, and that keywords still work in the spinner.